The XPath function classes in xml.schema.model, namespace-uri among them, still build their text form through app.convert.StringUtil. String helpers are now expected from the runtime compat StringUtil. Those classes should build and print their expressions exactly as before.

NamespaceUriFunction.toString builds "namespace-uri(" plus the inner expression's text, or the empty string when expression is null, plus ")". It calls concat and EMPTY through the fully qualified app.convert.StringUtil. The file already imports app.core.lib.runtime.compat.system.array.StringUtil, so the helpers are meant to come from there. Sibling classes like NormalizeSpaceFunction, StringLiteral, NamedNode and QNameCache need the same retargeting. I also import the new app.convert.XPathSyntaxException, as the other function classes do, so this file can report XPath syntax errors the same way.

I could rely on the simple StringUtil name that is already imported. Instead I spell the new package out in full, as the sibling files do. That keeps the call sites uniform and avoids any chance of the wrong StringUtil being picked. A test should pin toString for both cases: with an argument it gives "namespace-uri(" + arg + ")", and with no argument it gives "namespace-uri()".